FoodTest's pull and MineTest's drag each carry their own copy of the same finger gesture: a down event, ten moves, an up, then a one-second idle of the main looper. Keeping two copies in step is error-prone. I want the gesture defined once where every test can use it, and both helpers to keep behaving exactly as they do now.

Today FoodTest.pull takes the list's parent as the pull view and dispatches touch events from its middle. MineTest.drag calls rows(list) and then dispatches the same sequence at 100, 100 on the RecyclerView itself. Both build MotionEvents by hand from SystemClock.uptimeMillis(): the down at t, ten moves 10 ms apart that cover dy in tenths, and the up at t + 110. Then both idle the main looper for a second so a header or footer slides back or a fling settles. The only real differences are the target view and the start point.

FoodTest already extends AppTest, and AppTest already holds the shared looper-idling code. So I'm putting a static swipe(View, x, y, dy) there, with the exact same timings and the same one-second idle. I'm not adding a second helper class. MineTest extends ChangeFlow, so I need to check that ChangeFlow inherits from AppTest. If it doesn't, the call needs a qualified name. Once the MotionEvent import is unused in both tests, I'll remove it. No new test is needed. The existing pull and drag tests should pass unchanged, and that shows the gesture is the same.